On the home picture list, collecting a picture with its heart toggle does not stick visually. The database records the collect, but after the row scrolls out of view and comes back, the toggle shows as unchecked. Un-collecting behaves the same way in reverse. The toggle should always reflect the picture's current collected state when a row is redrawn, so users are not misled about what they saved.

In MySimpleAdapter, the click handlers for home_love1 and home_love2 call DBBuss.updateAfileStatus to write COLLECT or DUSTBIN for aFile1/aFile2 and then show a toast. They never touch the AFile object held in the adapter's row data. Rows are recycled, so getView probably sets each toggle's checked state from that in-memory AFile's status. That status is still the old value, so the toggle reverts when the row is rebound even though the database changed. The fix is to update the in-memory object's status alongside the database write. I set it with setStatus(AfileStatusEnum.X.getStatus()) in both branches for both pictures. I prefer this over re-querying the database inside getView, which would add work on every bind, and over keeping a separate checked-state map, which would duplicate data the AFile already carries.

Both the collect and the un-collect branches need this, and both the left and the right picture. A test should build the adapter over downloaded files and recycle one row view across positions. It should click the first toggle and check that exactly one file is COLLECT in the database. It should then bind another position and see the toggle unchecked, and rebind position 0 and see it checked again.